When the insurance quote page (InsuranceBuyActivity) opens, the price field is meant to take focus and open the soft keyboard after a short delay, so the user starts by entering the car price. Today that step touches the views from a timer's background thread. Android rejects this with CalledFromWrongThreadException, and the app crashes instead of focusing the field. The page should reliably give focus to the price field on the main thread, without a crash, and a test should guard this behaviour.

In InsuranceBuyActivity, a java.util.Timer schedules a TimerTask for 1500 ms after the page opens. The task makes et_car_price focusable, requests focus and opens the keyboard. A TimerTask runs on the Timer's own thread, so all of those view calls come from off the UI thread. That is why the page throws CalledFromWrongThreadException instead of focusing the field.

The narrowest fix is to keep the same delay and the same body, but schedule it with et_car_price.postDelayed, so the Runnable runs on the main looper. I could wrap the view calls in runOnUiThread inside the existing TimerTask. That would still create a Timer thread for each page open and leave two schedulers involved. postDelayed on the view itself is simpler. It also ties the callback to the view's handler. I'll leave a comment saying why a Timer thread must not touch the views, so nobody brings the Timer back.

The test in InsuranceJobsTest needs to prove two things: that the field ends up focused, and that nothing crashed on some other thread. A crash on a Timer thread would not fail the test by itself. So I'll install a default uncaught-exception handler that records any throwable and restore the app's handler in a finally block. The test clicks tv_new_insurance, reaches the InsuranceBuyActivity, and sleeps a little longer than 1.5 s so an old-style Timer would have fired. It then idles the main looper by 1500 ms so the posted Runnable runs. Finally it asserts that no crash was recorded (using assertNull, which needs its import) and that et_car_price is focused.